While a letter's pictures are still loading, the image slots on the letter screens, the grid and the pager should show that letter's colour. Instead they show something else, most likely an empty slot, so cells flash blank until the images arrive. Every place that loads letter images should show the letter's colour as the placeholder, and tests should cover it.

In BornoFragment, each image is loaded with Glide, and the placeholder is given as borno.getColor(resources). That same value goes to imagesLayout.setBackgroundColor, so it is an actual colour value. It is not a resource ID. Glide's int overload of placeholder expects a drawable resource ID, so the colour is probably read as a missing or wrong resource. That leaves the view without the intended placeholder. The same pattern appears in LearnPagerActivity, LearnPagerActivityAdapter and GridActivityAdapter, so they all need the same fix.

I could look up or create a colour resource per letter, but the code already has the resolved colour in hand. The simplest and most faithful fix is to pass a drawable that carries the colour. Glide's Drawable overload of placeholder takes a new ColorDrawable of that colour. The dontAnimate and thumbnail calls stay as they are. Tests should check that a view whose images have not loaded yet holds a ColorDrawable of the expected letter colour. The candidates are a far-off page built through the pager adapter's instantiateItem and an off-screen grid cell, with both image views checked in each.